The football stats screen's pager adapter subclasses an unclear `n_2` type from the fragment package and overrides methods named `e` and `v`. The stats tabs should use the standard androidx pager adapter API so the code reads clearly and links against the real library.

Right now FootballStatsFragment sets an anonymous subclass of `n_2` as the ViewPager adapter, built with the child fragment manager. It overrides `e()` to return `fragments.size()` and `v(int)` to return `fragments.get(position)`. Those names are unclear, and `n_2` is probably not a real androidx type. If so, the overrides don't hook into anything the ViewPager calls, and the screen won't build or page correctly against the actual library. The intent is plainly a count plus item lookup, so I'll switch to `FragmentPagerAdapter` and rename the methods to `getCount` and `getItem`. Keeping the same list, the same child fragment manager and the same bodies leaves behaviour unchanged.

The basketball status fragment and the match data activities have the same kind of naming. Those get cleaned up alongside this one, so I'll keep them consistent. The single-argument `FragmentPagerAdapter` constructor is deprecated, but that's acceptable for now. A test should confirm the pager reports `fragments.size()` pages and that swiping to position N shows `fragments.get(N)`.